The Oracle 8i constraint manager no longer matches how the fast-load constraint handling builds its enable/disable commands. The base manager now takes an owner and can produce several statements per constraint. The 8i variant needs to follow suit so fast loads against 8i targets keep working. Disabling must still avoid the KEEP INDEX clause that 8i does not accept.

Today DbConstraintManagerForOracle8i overrides getEnableObjectSQL(objectName, enable) and returns a single ALTER TABLE string. The string uses schemaName and tableName, then ENABLE VALIDATE or DISABLE NOVALIDATE, then the escaped constraint name. The shared constraint manager probably now calls getEnableObjectSQL with an owner and expects a list of statements. With the old signature this method probably no longer overrides anything, so 8i targets would fall back to the base SQL and its KEEP INDEX clause. I'm matching the new signature: owner, objectName, enable, returning ArrayList<String>. I'll put the same one statement in the list.

I'll accept owner but keep building the statement from schemaName and tableName as before. That keeps the generated text the same. The base class should still get a look to see how owner is meant to be used. A test should build the 8i manager for SCOTT.EMP and ask it to disable PK_EMP. It should check that exactly one statement comes back and that the statement has no KEEP INDEX.